The card number fragment sets view visibility with bare integers: 0 for visible and 8 for gone. This happens for the card logos and for the logo message. Readers have to remember what the numbers mean. Use Android's named visibility constants instead, so the intent is obvious and matches the rest of the UI code.

In CreditCardNumberFragment, two places decide visibility. The loop over logosView children shows a child when logos is null and logoResId differs from CardNumberFormat.defaultLogo, or when logos contains logoResId. The helper that updates logoMessage shows it when messageRes is present and clears and hides it otherwise. Both pass the raw values 0 and 8. Those equal View.VISIBLE and View.GONE, so behaviour is fine, but the literals are hard to read. They also invite a mistaken 4, which is INVISIBLE and keeps the view's space. I'll replace the literals with the constants in place and leave the conditions untouched.

View is already used in this file for the children and for requireView, so it should already be imported. The same cleanup is probably happening in the profile and sync screens, and EmailTextWatcher needs a new View import there. No behaviour changes, so there is nothing new to test. An existing check could still pin that a non-default logo is shown with no filter and that the message view is gone when messageRes is null.